In the results list, the section item built from the three actions, the UI state, the layout metrics and the enabled flag shows its body bare, without the surrounding section container that wraps it elsewhere. It should be wrapped the same way so the list looks and behaves consistently.

Right now ResultsListContent passes a ContentBinder straight into the lazy list as the item content. ContentBinder works as an item only because of its three-argument e override, which ignores the item scope and calls f. So the body composes directly, and nothing puts it inside a section container. SectionItem is already the Function3 that wraps a body in a container. It checks whether the composer can skip, then hands a remembered body lambda to the container. But it is typed against components.SectionSpec and viewmodel.AppState, so it cannot take the AppUiState and HomeLayoutMetrics this list holds.

I will retype SectionItem's fields and constructor to AppUiState and HomeLayoutMetrics. It will wrap via DiagnosisScreens.ContentContainer, with ContentBinder as the remembered body. ResultsListContent then builds a SectionItem with the same six arguments it gives ContentBinder now, probably in matching order. That still needs checking against the fields. ContentBinder then no longer has to be a list item, so it drops R2.f_2 and the scope-ignoring override. Other users of SectionItem with the old types still need a look. A test should pin down that the item renders inside the container exactly once, and that it skips when nothing has changed.